The client-side code has several misleading names that make it harder to read and maintain. The open-payload handler is misspelled "Lood" instead of "Look". The key binding for reopening the menu is called as if it sent something to chat. Elsewhere a payload id constant is named for summoning lightning, and a few locals shadow fields or are misnamed. Everything should be named for what it actually does, and behaviour must not change at all.

Right now `onInitializeClient` registers a receiver for `OpenDataPayload.ID` that calls `handleLoodDataOpenPayload`, which is a typo. The key binding field `sendToChatKey` is registered with the translation key `key.datalooker.reopen_menu`, and the end-of-tick loop uses it to reopen `storage.lookerScreen`. So its name says the opposite of what it does. I will rename the handler to `handleLookDataOpenPayload` and the field to `reopenMenuKey`. All uses stay inside this class, so the only references are the receiver lambda, the tick loop and the declarations.

In the same pass I am fixing names in a few other places. In `OpenDataPayload` the id constant is `SUMMON_LIGHTNING_PAYLOAD_ID`, probably copied from an example, and I will call it `IDENTIFIER` to match `MenuClosePayload`. In `LookerScreenData.method_25394` a local `bodyWidget` shadows the field of the same name, so it becomes `bodyAccess`. In the `MenuClosePayload` string-set codec the lambda parameter `payload` is really the set of values, so it becomes `values`. Before I rename `SUMMON_LIGHTNING_PAYLOAD_ID` I need to check whether anything outside `OpenDataPayload` refers to it by name.

These are pure renames, so I am not touching any behaviour. The translation key string, the default key codes 77 and 44, the key category and the `look_data_open` id stay exactly as they are, so saved keybinds and network compatibility are unaffected. A test only needs to confirm that the project compiles and that pressing the reopen key still opens the looker screen when a player is present.